The generated view-binding classes, such as IconButtonBinding, extend a base class named h_2 and override methods called o(), r() and v(). The constructor calls h_2.u, z() and x(). Nobody can tell what any of these does without tracing them. The binding classes should extend and call the standard data-binding base type under its readable name. Then a reader can follow the binding lifecycle, and comments can refer to it plainly. Behaviour must not change.

IconButtonBinding currently extends h_2. Its one-argument constructor calls h_2.u(rootView, 4, null) to fill four slots: root, icon, title and button. The private constructor clears the tags, then calls z(rootView), sets mDirtyFlags to 2 so the first bind still happens without a model, and calls x(). The class overrides o() to apply the bindings, r() to report whether mDirtyFlags is nonzero, and v(...), which always returns false. From how they are used, these match mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange on androidx.databinding.ViewDataBinding. I'm doing the rename across every binding class, not only this one, so that no subclass ends up with half-old and half-new names.

The switch depends on h_2's methods really being those ViewDataBinding members. If some other caller still references h_2, it has to move too. A layer of adapter methods would keep the cryptic names around and defeat the point, so I'm not adding one. The sibling bindings change the same way: AppInfoBinding, ProgressRowBinding and ProgressToolbarBinding. The last two also call A(...), which becomes updateLiveDataRegistration, and I update the comments that mention o() and v(). The slot count, the initial dirty value of 2, and the always-false field-change result all stay as they are. A test should inflate each layout, confirm the first pass binds the views before a model is set, and confirm hasPendingBindings turns false after executePendingBindings.